The JSON data models (CategoryCount and its neighbours such as BusinessSummary, LeaderboardRow and CodeBody) call into the serialization and Kotlin runtime through helpers with unclear short names like X2.N.e, z2.m_2.a, W2.a_2 and X2.C_2.a. Nobody can tell from the code what a call does, so comments carry the meaning and any change is risky. These classes should use the published kotlinx.serialization and Kotlin runtime API by its real names. Behaviour must stay exactly the same: the wire format, required fields, field order and errors for bad input.

CategoryCount has two fields, category and count. Count goes over the wire as "n", and both keys are required. The synthetic constructor takes a seen mask and rejects anything where (seenMask & 3) is not 3. It does this by calling X2.N.e with the mask, the required mask and the descriptor, then throw null. The nested $serializer implements X2.w_2 and builds an X2.P_2 descriptor with two .l calls, for "category" and "n", both with false. childSerializers returns a0_2.a and X2.C_2.a. deserialize loops on the element index until -1. It reads a string at 0 and an int at 1, throws T2.d_2 for any other index, and builds through the mask constructor. serialize writes category and then count.

The trouble is that none of these names say what they do, so I infer each one from how it is used. X2.N.e takes a seen mask, a required mask and a descriptor, and always throws, so it is the missing-field exception helper. z2.m_2.e(x, "decoder") is the parameter null check. z2.m_2.a compares two values for equality. T2.d_2(index) is the unknown-field exception. On the decoder side, .a, .l, .h, .u and .o line up with beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. X2.P_2 with .l is the plugin-generated descriptor and its addElement. X2.N.b is the empty serializer array. The l2.c_2 annotation on $serializer is unclear, and I will put @Deprecated in its place.

I will point everything at the kotlinx.serialization plugin API: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, StringSerializer.INSTANCE, IntSerializer.INSTANCE, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. I will also use Intrinsics for the null and equality checks. I could instead turn these into annotated Kotlin classes and let the plugin generate the serializers. That would risk changing element order, optional flags or defaults in ways that are hard to see, and the other models depend on exact index and bit layouts. Keeping the hand-written shape and only renaming the calls keeps the mask arithmetic and index order visibly the same.

The encoder call for count needs the most care. The current code calls output.t(1, count, descriptor), with the index first and the descriptor last, while the string write passes the descriptor first. The real CompositeEncoder.encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not copy them as they are. The decode side must keep its current behaviour: -1 ends the loop, index 0 sets bit 1, and index 1 sets bit 2. Any other index throws instead of being skipped, and a repeated key overwrites the earlier value. The throw null after the missing-field call stays as it is, since that call always throws. The comments that name the old helpers also need updating so they point at IntSerializer.INSTANCE and UnknownFieldException.

The same mapping has to go through the other models in the package, or the package ends up half translated. In BusinessSummary, the serializers array becomes a Lazy[] built with LazyKt.lazy in PUBLICATION mode, and the ownerTags default becomes EmptyList.INSTANCE. That default is the value serialize compares against, so both places must use the same one. LeaderboardRow gets a properly named companion type and the same descriptor and serializer calls. CodeBody's toString becomes plain string concatenation. Further files in the module probably use the same helpers, and I will apply one translation to all of them.

Tests should fix the behaviour, not the names. A CategoryCount should round-trip through JSON with keys "category" and "n". Its descriptor should list those two elements in that order, and neither should be optional. Input missing either key should raise the missing-field exception. Equality should hold when both category and count match and fail when either differs. Similar round trips for BusinessSummary should check that an absent ownerTags decodes to the empty list and is not written back out.